The save action on the add-notice screen no longer lines up with the rest of the app. The activity now exposes its notice and view binding through getters. The hour and minute pickers have been renamed in the layout, and listeners expect an AddNoticeEvent when a reminder is saved, not a NoticeSavedEvent. Please update the save action so it compiles against these and still behaves the same way. Saving should enable the notice, compute its time from the pickers, report the reminder type to analytics, broadcast the saved notice and close the screen.

Right now the save lambda reads activity.notice directly and reaches the pickers through the static AddNoticeActivity.getBinding(activity) helper, using pickerHour and pickerMinute. It then posts a NoticeSavedEvent. The sibling lambdas for type and repeat selection are moving to getNotice() and getBinding() on the instance, with renamed binding fields. The player code is moving to post() and a renamed event class in the same way. So this file has to follow. Otherwise it references a field, a static helper, view IDs and an event class that no longer match.

I want to keep the logic exactly as it is and only swap the access paths. The type-label branch stays as it is: it switches on hashCode, then confirms with equals for 睡眠, 小憩 and 冥想, and falls back to 自定义 otherwise. It only needs getNotice().type wherever it read the field. The time stays hour position times 60 plus minute position, now read from hourWheel and minuteWheel. Enabling the notice before computing the time, posting the event before finish(), and logging analytics first all keep their order. I won't cache getNotice() differently from how the code already uses a local. The object should be the same each call, but that is probably true rather than checked, so I keep the call pattern close to the existing one.

Whoever subscribed to NoticeSavedEvent probably needs to subscribe to AddNoticeEvent now, so the receiving side still needs a look. A test should save with pickers at 7 and 30 and expect time 450, enabled true. It should check that an AddNoticeEvent carrying that notice is posted before the activity finishes. It should also check that an unknown type is reported as 自定义.